In GraphicsContext, the text-region and line methods have misleading names and parameter lists. The canvas and GL backends end up receiving different meanings for the same arguments. The two backends should agree: drawing a substring takes text, offset, length, position and anchor, and drawing a line takes two endpoints.

Right now `drawStringRegion(txtText, x, y, width, height, flags)` sends its arguments to `canvasRenderer.drawStringRegion` in canvas mode, but to `glRenderer.drawSubstring` in the other mode. The GL call name suggests a substring of the text, yet it receives coordinates and a size. `drawRectOutline(x, y, i, j)` has the same problem. Canvas mode draws a rectangle outline, while GL mode calls `glRenderer.drawLine` with the same four ints. The same call therefore draws different shapes depending on `GLHelper.getRenderMode()`.

The GL side already names the intended operations, so I'm renaming the wrapper methods to `drawSubstring(text, offset, length, x, y, anchor)` and `drawLine(x1, y1, x2, y2)`. Each branch will pass the arguments straight through. This means `canvasRenderer` needs matching `drawSubstring` and `drawLine` methods. Every caller of the old names also has to change, and those callers need checking, because each one has to supply offset/length/anchor or two endpoints rather than a width and height. A test should check that both render modes produce the same line and the same substring for identical arguments.